The club-bag list still refers to screens, settings fields, string tables and command-type constants by short, unclear names that no longer match how the rest of the app refers to them. The surrounding screens (score card, player settings form, the hole's shots screen) now use descriptive names, so this list is inconsistent with them and hard to read or keep building alongside them. I want the bag list to use the same names as its neighbours while behaving exactly as it does today: same title, same three commands, same clubs listed, same toggling, and saving the player's bag on Done.

The list today builds its title from a format string and the player's name held in entry.a_4. It adds three commands with priorities 1, 2 and 3, whose types come from el.f, el.d and el.e, and makes the priority-1 command the select command. It takes the bag mask from entry.e and treats 0 as -1, meaning every club is in the bag. It then lists aa.a_3 from index 1 up to one before the last entry, showing the in-bag or out-of-bag icon by testing the bit aa.a_2[i]. On toggle it flips the bit for index+1 and redraws that row. On Done it writes the mask back, and if the previous screen is an aa it saves the player through e.a_3() and calls ((aa)back).b() to refresh. Both Done and Cancel then return to the previous screen.

Nothing is wrong with this logic. The problem is only the naming. The shots screen, PuttScreen, declares clubNames and clubBits, and its comment says the bag lives in GameSettings.height, with 0 meaning all clubs. The settings form now saves through playerStore.savePlayer, and the score card looks players up through playerStore.findPlayer. They also use DeviceProfile.highlightOffset for Done and DeviceProfile.columnSpacing for Cancel. So I map el.d and el.e to those two, and el.f to DeviceProfile.markerSize for the toggle. I keep the priorities as they are, because commandAction dispatches on getPriority(), so changing them would break the toggle, Done and Cancel handling.

For the save I call GameState.getDatabase().playerStore.savePlayer(entry), then PuttScreen.refresh(). Other screens reach the database through TellaNia.database. This is probably the same object, but that still needs a look. The index offset must survive the rename. Row i is club i+1, because the first entry ("-", no club) and the last entry (Putter, always in the bag) are never listed. That is why the loop bound keeps the "length - 1".

A test should cover three things. Toggling row 0 should flip bit clubBits[1] in the mask. Done should store the mask in height, save the player and refresh a PuttScreen parent. Cancel should return without touching entry. With height 0 at start, every listed club should show the in-bag icon.